The verification-code countdown handlers name their locals inconsistently. One screen calls the result code `countDownCode` even where it carries a failure code, and related screens use `aLong`. The names should be uniform and describe what they hold, so the shared callback pattern is easier to read and maintain.

In the phone-bind activity's success callback, I cast the result to `BaseObjectUtil` and read its code into a local called `countDownCode`. That same variable is then checked against both "COUNT_DOWN" and "GET_VALID_CODE_FAILURE". The name only fits the first branch and misleads readers in the failure branch, where the code has nothing to do with counting down. The forget-password activity already calls this value `code`, so I rename it to `code` here and both screens read the same way. I keep the comparisons, the parsing of `timeCount` and the `codePhone` assignment exactly as they are.

In the same pass, the forget-password presenter's timer callback parameter becomes `time`. Its activity's parsed value goes from `aLong` to `timeCount`, matching the name this activity already uses. Other presenters and activities probably follow the same pattern and are worth a look for leftover `aLong` names. These are pure renames, so nothing new needs testing. The existing countdown and failure behaviour should stay unchanged, and compiling confirms that no stale references remain.